Fragments built on AbstractSlidingBackFragment override their view-creation and data-loading hooks under different names: createContentView, onCreateContentView, createView, onLoadData, onRetry, reload and onEnterScreen. CategoryRankListFragment must follow the base class's single contract so that its view is built and its data loads consistently with the other fragments.

CategoryRankListFragment overrides createContentView to build its UI. That method also seeds pageIndexes for HOTTEST and the other types, even when there is no SURGE page. It overrides onLoadData to initialise categorySelector with tagId and subCategoryId when the selector isn't null. Sibling fragments use other names for the same two hooks. It looks like the base class is being settled on onCreateView(ViewGroup, Bundle) and a protected loadData(), so the old names probably no longer match anything. With @Override on them, a compile error here is the likely outcome. I'll rename both methods and leave their bodies alone. The seeding and the null check on categorySelector stay the same.

I still need to check the base class. It should declare both signatures with matching visibility, and it should actually call loadData at the point where onLoadData was called before. Any callers in this file that use the old names directly would also need updating. A test should confirm two things: the fragment's view inflates with all three page indexes at 0, and entering the fragment triggers loadData, which initialises the selector.